The weapon-unlock listener still refers to the jewel balance and the "jewel dialog already shown" flag by names that the game-state class probably no longer declares, so it no longer builds. It should use the fields the other purchase listeners use for the same values, so unlocking spends the same jewel balance. Paying, saving and the shortfall dialog should behave as they do now.

Right now, when the player taps unlock, the listener checks GameState.jewels against the int-cast price in column 8 of row 0 for the slot. An exact balance is enough. It then subtracts the price, saves the balance under key 49, sets defaultUnlocks at the current animTimer index and saves that flag. If the balance is short, it opens a JewelActionDialog for the price, but only once, guarded by jewelDialogShown. The upgrade, basic-item and premium-item listeners are moving the same balance to GameState.lastScoreI and the same guard to GameState.flagBM. The probable cause is that GameState now exposes these values under those names. The names themselves are unclear, but they are what the class declares.

I could add alias fields named jewels and jewelDialogShown instead. I'm not doing that, because two statics would drift apart: the balance and the dialog guard have to be one shared value across every shop listener. So I only swap the references and keep the comparison, the cast, key 49 and the dialog call as they are. The guard is shared, so a shortfall here still suppresses the dialog in the upgrade and buy screens until something resets it. A test should pin down three things. A balance exactly equal to the price unlocks the weapon and saves 0 under key 49. A lower balance opens the dialog once. A second tap while flagBM stays true opens nothing.